The message-list views call the shared message list through method names it no longer offers, so GameCallMessageView (and sibling views) no longer build. The "All"/"Chat" tab switching and the scroll-to-newest behaviour on collapse need to keep working against the list's current API.

GameCallMessageView talks to its inner baseMessage in two ways. It calls selectTab(1) or selectTab(2) when the user taps the "All" or "Chat" header. When the panel collapses, it guards scrollToLatest() with canScrollToLatest(false). The shared message list now names these operations switchPublicType and shouldAutoScroll. Sibling views already move to the same vocabulary, for example PartyMessageView swapping switchTab for switchPublicType. This view is left calling names the list no longer offers, so it fails to compile.

The fix is to point the calls at the current names and change nothing else. The tab indices 1 and 2, the visibility toggling of allLine and chatLine, and the rule that only the collapsed branch re-scrolls all stay as they are. I will not add an alias on the list for the old names, because the other views are converging on one set of names. I still need to check that shouldAutoScroll(false) keeps the meaning the old guard had. A test should confirm that tapping each header selects the matching type, and that collapsing keeps the newest message visible.